The view model behind the recordings screens is named `RecordingViewModel`, but it does far more than recording. It handles transcription work, model selection, schedule rules, imports and speaker names. The name misleads anyone reading the UI callbacks and screens that hold it. Rename it across the app so the type reflects its transcription role. Behaviour must not change.

The schedule rule callback keeps a `RecordingViewModel` field and takes one in its constructor. In its first mode it stores the rule and syncs recordings. In its other path it clears `ruleState`, and only when both the uri and the event are non-null does it launch an `ImportRecordingTask` on the view model's scope. Many other holders carry the same type as a field or parameter: `ViewModelAction2` (delete rule, selectModelOption, selectModelVariant), `TopAppBarContent`, `ScreenContent`, `RecordingNamesHandler`, `IntActionContent`, `ActionRunner`, `FileContentAction` and `RecordingScreens.RecordingDetailScreen`. The class already serves transcription and model handling, so the name is the only problem here.

I am doing a plain type rename to `TranscriptionViewModel`. I am not adding a typealias or a wrapper, since that would leave two names for one thing. Here that means the field, the constructor parameter and the two local declarations. The local variable names such as `recordingViewModel` can stay, because changing them adds noise and no value. Every other reference, including factory or `viewModels()` lookups and any other holders of the type, still needs a look so the build compiles. The existing tests should pass unchanged. A test worth keeping pins that the import task runs only when both the uri and the event are set, and that `ruleState` is reset either way.